On the withdrawal-method screen, two things misbehave. Deleting a bank card does nothing when delete is tapped on the bottom sheet. The request only fires later, whenever the sheet happens to be dismissed, which is confusing and can delete at an unexpected moment. Choosing the Alipay account also does not reach the caller the way a chosen bank card does, so the previous screen may not receive it. Delete should act at once when tapped, and an Alipay pick should come back to the caller exactly as a bank-card pick does.

Right now the tv_delete click handler on bottomView deletes nothing. It only installs a BottomView.OnDismissListener that calls deleteBankCard(). The actual request therefore waits for whatever dismisses the sheet next. That could be a tap outside it or a back press, and the listener stays attached afterwards. The flow is indirect and easy to trigger by accident. The fix is to dismiss the sheet and call deleteBankCard() straight from the click. deletePosition is still recorded when item action 1 opens the sheet, so the delete still knows which row to remove. The comment there should now say the request runs when delete is tapped, not on dismiss. I'd rather not keep the dismiss listener at all than try to guard it, because a sheet closed without tapping delete must not delete anything.

For the Alipay row in the footer, the else branch posts zfbBankCard on RxBus and then finishes. Going by the new comment, a bank card is handed back as the activity result, so Alipay should be returned the same way. It should use setResult(RESULT_OK) with the "BankCardData" extra, so the caller handles one path. I still need to check that the bank-card branch really uses that same key, and whether anything else subscribes to this RxBus event and would lose it.

I'm also adding a setHead() call before setFoot(), so the header is attached before setAdapter, the same way the footer is. Tests should check three things. Tapping delete sends the delete for the card at deletePosition. Dismissing the sheet without tapping delete sends nothing. Tapping the Alipay row when an account exists finishes with RESULT_OK and the card under "BankCardData".